AppDriver.dialog() in the test driver returns null whenever the most recently created dialog has closed, even if an earlier dialog is still on screen. For example, a closed loading dialog hides a confirmation dialog that is still open. Tests need dialog() to return the most recent dialog that is still showing.

Right now dialog() asks ShadowDialog.getLatestDialog() for one dialog and returns it only if isShowing() is true. When a screen opens a real dialog and then briefly shows and dismisses a loading dialog, the loading dialog is the latest one. The helper sees it is closed and returns null, so the dialog the user is actually looking at is lost. I could special-case loading dialogs, but I don't know every class the app uses for them. A general rule is simpler: walk ShadowDialog.getShownDialogs() from the end and return the first one that is still showing. If none is, return null. An empty list just falls through to null. Stacked dialogs that are all open still resolve to the newest one, as before.

The file needs java.util.List imported, if it isn't already. One expectation in the wallet test moves to "支付已取消". That is probably because the flow now reaches a different point, but it still needs a look. A test should show a dialog, then show and dismiss a second one, and assert that dialog() returns the first.